When a North structure is placed with a quarter-turn rotation, the block positions turn with it but directional blocks keep facing the way they face in the schematic. A rug facing north stays north in a rotated house. Rotated structures should turn each block's facing along with its position.

NorthStructureBuilder already turns each offset around the origin by the stored number of clockwise quarter turns. It also drops anything outside the clip box, which is either the chunk being generated or the area a spawned structure may take. The write itself, level.m_7731_ with flag 2, passes the schematic's BlockState through untouched. So a block with a FACING property keeps its authored direction while the layout around it turns. The obvious fix is to rotate the state at the point of writing. I apply state.m_60717_ with Rotation.values()[rotation], relying on Rotation's declared order matching zero through three clockwise quarter turns. That is better than remapping properties by hand, because each block's own rotate logic then covers stairs, rugs and anything else.

This assumes rotation always stays in 0..3. I should check where it is set, since an out-of-range value would now throw instead of being ignored. The test should pin two things. An unrotated placement keeps the rug facing north. The placement at rotation 1 turns it to east at the rotated offset.